Several helpers in the schedule page and related UI classes use meaningless parameter names like `s` and `flag`. Readers have to look at the body to learn what a value is. Rename these parameters so each says what it holds: a lexicon key, a new name, a modal switch, initial text. Behaviour stays unchanged.

In BSchedulePage, `setCurrentLabel` and `getTextFromLexicon` each take a `String s`. That value is really a lexicon key suffix. `getTextFromLexicon` prefixes it with "SchedulePage." and looks it up through `BScheduleMenu.lx.getText`, and `setCurrentLabel` wraps the looked-up text in a BLabel. Calling the parameter `key` makes that clear at the signature, and it matches the existing comment about prefixed keys. A Javadoc-only fix would leave the single-letter name in the bodies, so renaming is better.

The same cleanup applies elsewhere. `s` becomes `newName` in RenameCommand, `flag` becomes `modal` in the BScheduleDialog constructor, and `s` becomes `text` in BLimitTextEditorPane. Its unused boolean `b` probably also needs a look. Each rename must reach every use in its method body, or compilation fails. This is a pure rename with no logic change, so the existing build and tests should be enough. The lexicon lookup string and the label overflow behaviour stay the same.